Importing a bank from a file the user picks in the file dialog can fail silently, or worse, when the file's contents aren't in the expected format. The stream opened for the import is also never closed. Exporting and sharing a bank can fail with only a log line, and the user gets no feedback. Failures should tell the user what went wrong, and the import file should always be released.

Today the file-dialog listener opens a FileInputStream on chosenDir inside the try block and reads it through an InputStreamReader. The catch clauses handle FileNotFoundException and IOException only with printStackTrace, and nothing closes the stream. Parsing numbers out of a malformed file probably throws NumberFormatException. Nothing catches that, so it can escape the listener. On the export side, the broad catch (Exception e) logs "błąd podczas operacji na plikach" and the user sees nothing.

I'll move the inputStream declaration above the try so a finally block can close it on every path. The close call sits in its own quiet try, because a failure on close shouldn't hide the real outcome. I'll add a NumberFormatException catch that shows a short Toast using the existing nieprawidlowy_format_pliku string resource, which I still need to confirm is defined. For export, I'll add a Toast ("Bank export failed.") ahead of the existing log line and keep the log. I won't rework the other catches here, since the main gap is the format error. A test should load a file with non-numeric data and check that the toast appears, that the app doesn't crash, and that the stream gets closed. Another test should force the export to fail and check that its toast is shown.